Components that queue work on named, ordered queues are not typed consistently. NamedExecutorWrapper and LogWriter hold a RequestContext2, while the session replay storage, operation controllers and repro screenshots code hold an OrderedExecutor. Each uses its own argument order for running a task under a name. All of them should depend on the library's shared ordered executor service, so one executor can be injected everywhere and the call shape is uniform.

Right now NamedExecutorWrapper keeps a RequestContext2 and forwards to submitOrdered(name, callable) and executeOrdered(runnable, name). The second method takes the name last, which is easy to get backwards. The same split shows up in LogWriter, SessionReplayStorage, OperationController, ReproScreenshotsManager and ReproScreenshotsFeature: some take RequestContext2, some take OrderedExecutor. Each keeps its own copy of the ordering calls. I want all of them to take com.instabug.library.util.threading.OrderedExecutorService, whose submit(key, callable) and execute(key, runnable) both put the key first. I could instead keep RequestContext2 and adapt it in each place, but that keeps two abstractions alive for one job.

In the wrapper I change the field type, the constructor parameter type, and the forwarding call in each switch branch. The null checks through getClass() stay before the call, so a null task still fails early. The queue names must stay exactly the same ("early-crashes-cache-op-exec", "SR-dir-exec", "repro-screenshots-dir-op-exec", "repro-screenshots-exec", getTag()), or ordering between submit and execute on one key breaks. Wherever these objects are built, the callers probably need updating to pass the new service. A test should check that tasks given the same key run in submission order, and that submit(...).get() returns the callable's result.